While wallets load, the placeholder card is just a blank, fixed-height empty row, so it does not read as loading. Users should see the same shimmer loading row used elsewhere for wallets, inside a card padded like a real wallet row.

Today `WalletHolder` wraps a `MerchantCard`, padded with `padding8` on three sides, around a `Column` with the `lightFFFdark333` background. Inside sits an empty `Row` that fills the width, has `padding8`, and is fixed at 56dp. Nothing in it signals progress. The shimmer row already lives in `WalletsComposableSingletons`, so I pass `lambda2` as the card's `content` instead of building another inline layout. That keeps one source of truth, much like the move toward shared `ResultCallback` objects over inline lambdas. The name `lambda2` is unclear, so the doc comment should say what it holds.

I still need to check that the shared row matches a real wallet row's height and background, so the list does not jump when data arrives. The `Column`, `Row`, `background` and `height` imports may become unused. A test should pin the card padding and that the shimmer content renders.